On a busy machine, the client's status can end up as CONNECTED after a successful login. The connect-success callback fires late and overwrites LOGIN_SUCCESS. Once the login has been answered, its status should stay, so apps can rely on MIMClient.getStatus().

Today the ChannelFutureListener in ImSocketClient unconditionally calls StatusManager.getInstance().setStatus(StatusCode.CONNECTED) when the connect future succeeds. The listener is added only after connect() returns. If the connect thread is slow to get that future back, the channel may already be up and the login may already be sent and answered. The listener then runs on an already-completed future and rolls the status back from LOGIN_SUCCESS to CONNECTED. The fix is to set CONNECTED only while MIMClient.getStatus() is still CONNECTING. Any later status means something downstream has already moved on, and it must not be overwritten. I keep the lifecycle onConnectSuccess notification and the log line unconditional, since the connect really did succeed.

Reordering so the listener is attached before the connect starts is not possible with Netty's connect(), which returns the future. A status guard is simpler. A test should shadow Bootstrap.connect() so that it holds the future until the status reaches LOGIN_SUCCESS. It should then wait for isConnected(), send a heartbeat and wait for the answer. Finally it should assert that the status is still LOGIN_SUCCESS. The existing reconnect test can also assert LOGIN_SUCCESS at the end.